The red-packet service misbehaves in two ways. If Android restarts it after the process dies, it gets no intent and crashes. Logging in and then opening the main screen can leave more than one socket open, so a logout may not take the user offline. Each user should have exactly one live socket, and a restart should do no harm.

Today onStartCommand reads "msgType" straight from the intent. When the system restarts a sticky service after the process died, the intent is null and that read throws. The fix is to return early, through the superclass, when there is no intent. The socket problem comes from startWebSocket calling client.newWebSocket and throwing the result away. Nothing can close that socket later. onDestroy does nothing, and onFailure reconnects whenever url is set. So when the login opens a socket and the main screen starts the service again, the old socket is left running. The logout tears down the service but the socket stays open. I keep the socket in a field. onDestroy clears url and cancels the socket. onFailure reconnects only if the failing socket is still the current one, so a socket I have replaced or cancelled cannot bring itself back.

The tests go into RedPacketTest. One builds the LoginActivity, logs in a user, opens MainActivity, runs the started services, and waits until the server sees that user online. This checks that the second start still leaves one working socket. The other test calls onStartCommand with a null intent and expects no crash.